The error callback is named onError3 everywhere: the callback interfaces and every class that implements them, including LoginController2. The suffix is unclear and does not match the "onError" text already in the log messages. Rename it to plain onError across the codebase so the callback contract reads clearly and stays consistent.

LoginController2 implements onError3 twice. One is on the class itself, as an ApiCallback and ApplianceApi.ResponseCallback. The other is in an anonymous callback inside it. Both log "onError :" with the command, status code and result code. The method name and the log text disagree, and the "3" suffix carries no meaning I can find. Since each override is marked @Override, the rename has to happen in the interface declarations and in every implementer together. Otherwise compilation breaks. I only change the method name and leave the bodies and parameters alone.

The same rename is needed in LoginController, CloudSession, RoomInfoLoader and the various activities, fragments and services that implement these callbacks. It also covers recursive self-calls such as the onError3 calls inside PairingConfirmActivity's error handler. I should grep for any remaining callers that invoke onError3 on a callback, probably inside ApiBase and ApplianceApi, and rename those too. A successful build is the main check that nothing was missed. A test should confirm that an API failure still reaches the renamed handler with the command, status code and result code unchanged.